The phone and SMS-code login screen still depends on helpers, presenter, view contract and reactive types under short, unclear package names that the rest of the app no longer uses. The neighbouring account screens (cancel account, account settings, nickname) are moving to the shared utilities package, the presenter/view packages and RxJava 3's own packages. This screen should follow so the module builds consistently. Nothing the user sees should change: the same button rules, agreement links, stored session values, result code and home-or-nickname routing after login.

Today this login activity gets its helpers from a package called c5: a navigation helper (IntentHelper), a key holder (PrefKeys), StringUtils and a preference wrapper (UserPrefs). It gets ToastUtils from m6, Observable, AndroidSchedulers and Disposable from q6, t6 and v6, the presenter from w4 and the view contract from x4. Those names say nothing about what they hold. The other account screens are moving to com.utils and to com.telbelix.presenter and com.telbelix.view, so this class has to move with them or it will depend on types nothing else uses.

The move is mostly one-to-one. IntentHelper becomes PageNavigator, PrefKeys becomes Constants, UserPrefs becomes SPUtil, and StringUtils and ToastUtils keep their names under com.utils. The reactive types come from io.reactivex.rxjava3 core, android.schedulers and disposables. The contract LoginPhoneContract becomes LoginPhoneView, and the class now implements that. I keep every call site the same apart from the type or holder name. That covers openHome, openNicknameSetup, openWebPage for the terms and privacy links, getInstance, and putString and putBoolean with the same keys. A more thorough cleanup is possible, such as moving the session writes in onRegisterSuccess into a shared helper, since the cancel-account screen removes some of the same keys. I leave that out so this stays a rename with no change in behaviour.

Some things must stay exactly as they are. The routing condition mixes && and ||: home opens when the returned profile has a nickname, or when a nickname is already stored. Otherwise nickname setup opens. I don't touch that expression except for the key holder. onRegisterSuccess still writes LOGIN_TYPE "1", the access token, the user id as a string, the nickname, the phone and IS_LOGIN true. It does this before calling setResult(1700) and presenter.fetchUserInfo(). The order matters because the user-info call probably reads the stored token.

For edge cases, the key constants must keep the same string values under Constants that they had under PrefKeys. If they don't, users who are already logged in would look logged out, and the stored nickname check would fail. This screen uses the NICKNAME key and the account-settings screen reads NICK_NAME. That difference also existed under PrefKeys, so I won't change it here, but it is worth a separate look. The countdown for the SMS code probably uses Observable with TimeUnit and AndroidSchedulers. RxJava 3's own types should behave the same, but the app needs that dependency, and any Disposable has to be disposed the same way it was before.

Other code has to change with this. LoginPhonePresenter is still constructed with this, so its constructor has to accept LoginPhoneView. That view has to declare the same callbacks this class overrides, such as onAutoLoginSuccess and onRegisterSuccess. PageNavigator must offer openHome, openNicknameSetup and openWebPage with the current signatures. SPUtil must offer getInstance, getString, putString and putBoolean. Any other class still importing from the short packages will need the same treatment.

For tests, a build of the module is the first check. After that, one test should confirm that the login button enables only when the agreement box is checked, the trimmed phone is 11 characters and the trimmed code is 4. Another should check that after registration the preferences hold the same keys and values and the result code is 1700. A third should cover both routing branches: a profile with a nickname goes home, and no nickname in either place goes to nickname setup.